The dashboard entity mappers, starting with ApiCarouselBanner, return an opaque reactive type `q_2` built with an unclear `u(...)` factory. It is hard to read and diverges from other mappers that already return RxJava 3 `Single`. Make them return the standard RxJava single-value type so callers can compose them.

ApiCarouselBanner's conversion takes accountManager, getPlacementRecommendationsUseCase and market. It returns `q_2<CarouselBanner>` and wraps an already-built CarouselBanner in `q_2.u(...)`. Nothing asynchronous happens. The value is constructed eagerly from the object's own fields, so the wrapper only has to emit one ready value. At least one sibling mapper, ApiMobileScratch, already returns `Single`. The unclear `kb.q_2` type is the inconsistency. The direct replacement is `Single.just`, which fits because the value already exists. `Single.fromCallable` would defer the work, but nothing here can throw, so that is not needed. Behaviour, field mapping and the unused parameters stay as they are.

This cannot change in isolation. The shared interface that these mappers implement probably declares the `q_2` return type, so it has to move to `Single`. The same goes for ApiMobilePaper, ApiMobileTopBanner, ApiInspirations, ApiOblevex and the quiz mappers, and any callers still need a look. A test should check that the returned Single emits one CarouselBanner whose fields match the source, and that it completes without error.